When a sent message times out, ChatManager tells the listener through a callback named onMessage. That name reads like "a message arrived", so listeners such as ChatActivity cannot tell a send timeout from an incoming message, and the empty handler in ChatActivity hides what it is meant for. The timeout should reach listeners through a callback whose name says it is a send timeout. Separately, saveChatMessage uses confusing names: its parameter is senderId but it is really the chat partner's account, and the local database object differs from the ChatMessage argument only by case.

Right now the MIMC handler's handleSendMessageTimeout passes the MIMCMessage to messageListener.onMessage. The listener interface holds onServerAck next to this onMessage, and nothing in the name says it fires only on a send timeout. ChatActivity implements it as an empty method, and a later reader could easily put incoming-message logic there and then find it runs only on timeouts. I'll rename the interface method to onSendMessageTimeout, call it from handleSendMessageTimeout, and rename the override in ChatActivity. I'm not adding a second callback for incoming messages. That would change what the listener does, and all I want is for the name to match when it fires. The null check on messageListener stays as it is.

In saveChatMessage the second parameter is stored through setToAccount, the "other party on this chat page" field, so naming it senderId is misleading. This matters most because setSendFromAccount takes chatMessage.getSenderId(), which really is the sender. I'll rename the parameter to toAccount. The local cn.qualerel.chat.dao.ChatMessage instance is called chatmessage, which differs from the chatMessage parameter only in case, so I'll rename it dbMessage. Both are pure renames, and the fields written to the database stay the same.

Because the interface method changes, every implementer of the listener has to follow. ChatActivity is one, and I still need to search for others, since any I miss will stop compiling. Callers pass saveChatMessage's argument by position, so they need no change, but I should check they really pass the partner's account. A test should check that a send timeout reaches onSendMessageTimeout with the same MIMCMessage, and that a saved row has toAccount set to the passed account and sendFromAccount set to the message's senderId.